The phone service leaves things registered after it is destroyed. In onCreate it starts a phone-state listener on the TelephonyManager and registers content observers for the call log and for contacts. In onDestroy it only unregisters the two broadcast receivers. The listener and both observers stay attached to system services, so they keep firing into a dead service and keep it from being garbage collected. A restart adds another set on top. A contact search can also crash if it runs before the searcher exists. Stopping the service should fully detach it, and an early search should not crash.

Right now onCreate hands manager.listen a fresh MyPhoneStateListener. It registers an anonymous ContentObserver on CallLog.Calls.CONTENT_URI and an Observer on ContactsContract.Contacts.CONTENT_URI, all without keeping any reference. onDestroy unregisters mReceiver1 and mDateReceiver1 and then calls super. Because nothing holds the listener or the observers, nothing can ever unregister them. The call-log comment notes that deliverSelfNotifications returns true, so that observer is active and keeps reacting to call-log writes. Each service restart stacks a new listener and two new observers, and the old ones still hold the dead instance.

My fix is to keep each of them in a field: mPhoneStateListener, mCallLogObserver and mContactsObserver. For the call-log observer I assign the field inside the registerContentObserver call so the anonymous class stays where it is. In onDestroy, after the receivers, I call manager.listen with LISTEN_NONE and unregister both observers before super.onDestroy(). Unregistering is the standard Android API, and it is more direct than guarding each callback with a "destroyed" flag, which would still leak the instance.

Two smaller issues come along. stateOfgetContacts is written from a loading path and read by the search, which waits on it. The comment says Observer callbacks run on the thread running onCreate, so the writer and the search probably run on different threads. Marking the field volatile makes the change visible across threads. The search also calls search.searchContacts without checking that search exists, so I guard it with a null check and baiduResultBeen keeps its previous value. I still need to check how callers handle that empty result. For a test, I would start and stop the service and confirm that a later call-log or contact change, or a call-state change, no longer reaches it. I would also confirm that a search made before the searcher is built no longer throws.